The medication reminder calendar screen and several other activities, dialogs and adapters look up their views through R.ScaleTagIds or R.IdResources. The generated R class does not hold view IDs under those names. The lookups should go through the standard view ID resources, so the screens can build and find their widgets.

In MedicationReminderCalendarActivity.initUI, every findViewById call refers to R.ScaleTagIds: the drug image, drug name, charge, description, medication cycle, medication times and the had-meal button. Android puts view IDs declared in layouts under R.id, so R.ScaleTagIds.iv_drug_image and its siblings probably do not resolve. Even if some such class exists, it would not hold the layout's IDs. The same holds in the other places with this pattern: LogisticsDetailItemAdapter, FamilyCircleV2Adapter, the dialogs, EcardPolicyChooseActivity, MyEvaluateActivity, and FamilyMsgDetailActivity, which uses R.IdResources. It is unclear why those names appear at all.

The fix is to point each lookup at R.id with the same ID names and keep everything else as it is, including the click listener on mBtnHadMeal. I should still check that each name, such as edit_drug_name, exists in the layout this activity inflates. I also need to search the project for any remaining references to R.ScaleTagIds or R.IdResources. A test should open the screen and confirm that every field is non-null and that tapping the had-meal button reaches the activity's click handler.